The container builder's child API is awkward. Its view-adding method is called `addView3` and the per-tag method is `createChild`, while handlers such as the tab box and columns parsers call theirs `onChildElement`. Subclasses also have no clean way to reject a bad child before its view is attached; the expander group only fails when a cast throws. Neither can a container give a new child attributes. I want consistent, readable names and those two extension points, with current behaviour unchanged.

Today `addChildView` passes the child's inflated view to `addView3`, which adds it to `getChildContainer()`. `ExpanderGroupBuilder`, `ExpanderBuilder` and `TitledLayout` override `addView3` to route or keep the view. The tag-driven `createChild` asks the view maker for a builder, then runs `onBeforeChild` and `onChildAdded`. `addChild(ViewElement)` goes straight to `addViewWithParams` with the child's view and style. I'll rename `addView3` to `addView` and `createChild` to `addChild(String)`, which matches the `addChild` name the handlers are moving to. It sits beside `addChild(ViewElement)` as an overload on parameter type. I'll add two empty protected hooks. One validates a child at the start of `addChild(ViewElement)`, before `addViewWithParams`, so a rejected child never reaches the container. The other registers attributes on the new builder between `onBeforeChild` and `onChildAdded`, so attributes are set before the added hook sees the child. I'm using hooks rather than more work inside the `addView` overrides because by then the view is already on its way in and the builder is no longer in hand.

Both hooks do nothing by default, so existing containers behave the same. Every `addView3` override has to become `addView`. The handler implementations rename `onChildElement` to `addChild`, and the interface they implement probably needs the same rename. Any callers of `createChild` still need a look. Tests should pin the hook order, check that a throwing validator stops the view from being added, and confirm that a plain container still adds children unchanged.